The room fragment builds a mic-slot type from the user's sex ("1" picks the user seat, otherwise the guest seat) and passes it to the blind-date activity to clear or fill mic info. The seat constants on the live activity are now integers, so the code that holds this value as a string no longer fits and has to agree with them. The seat handling should behave as it did before.

In two message handlers, one for a kick-off or leave path and one that adds a blind-date guest, the code picks BaseLiveActivityK1.YONG_HU when sex equals "1" and JIA_BIN otherwise. It stores the result in a String local named type or mic_type, then hands it to blindActivity.clearOnMicInfo or blindActivity.initBlindInfo. Those constants, and probably the parameters of both activity methods, now carry integer seat identifiers, so a String local no longer matches them. The smallest correct fix is to declare both locals as int. The ternary logic and the sex check stay exactly the same.

I'd rather not convert between string and int at this call site. That would keep two representations of the same seat id alive. Other callers that compare these constants against strings, or build them from server fields, need a look across the project. clearOnMicInfo and initBlindInfo also need to be confirmed to take int now. A test should pin down two cases: sex "1" maps to the YONG_HU seat and any other value, including null, maps to JIA_BIN. It should also check that the right seat gets cleared or initialised.